The progress API lookup on the registrar only accepts the generic binding types and derives its key differently from the cache host API registrar. Plugin code that holds Flutter's own plugin binding or engine can't look up the Dart progress bridge through getInstance. Even where it can, the key may not match the one used at registration. I want getInstance to take Flutter's FlutterPluginBinding and FlutterEngine and to resolve the same registration the host API side would for the same engine. Without this, the native cache manager can't reliably send download progress events to Dart.

Right now CacheProgressFlutterApiRegistrar has two getInstance overloads. One takes unnamed.FlutterPluginBinding and the other takes unnamed.PluginBinding, and both turn the messenger into a key through PigeonIdProvider.instance.idOf. The host API registrar already derives keys through EngineKeys, and it is moving to EngineKeys.keyOf on Flutter's real FlutterPluginBinding and FlutterEngine. So the two sides can compute keys for the same engine in different ways. A progress bridge registered under one key may then be missed on lookup, and getInstanceWithKey quietly falls back to the newest registration. With several engines that fallback can pick the wrong engine's bridge.

I'll change both overloads to take io.flutter's FlutterPluginBinding and FlutterEngine and compute the key with EngineKeys.keyOf, which is the same call the host registrar makes. I considered keeping PigeonIdProvider and adding Flutter overloads beside it. That would leave two key sources in use, and it is the mismatch I want to remove, so I'm not doing it.

SegmentInfo is also misleading. Its fields startMs and endMs describe a time span, but the lookup compares them against the primary and fallback identifiers. I'll rename them to engineKey and affinityKey and rewrite the class doc to match. The match logic stays the same: check engineKey first, then affinityKey, use lastOrNull so the newest registration wins, skip matching entirely when the identifier is Long.MIN_VALUE, and fall back to the latest entry in the list. SegmentInfo now holds a CacheProgressCodecWrapper, so the register path has to build that wrapper. It encodes each event with CacheCodecs.standard before calling the bridge. Identity matching on the wrapper's delegate, so re-registering a bridge replaces its entry, should keep working as before.

Tests should cover several cases. Lookup through a binding and through an engine for the same engine should resolve to the same registration. A primary-key match should beat a fallback-key match. When several entries match, the newest should win. A Long.MIN_VALUE identifier should return the latest registration. Registering the same bridge twice should update its keys in place rather than grow the list.